The request task classes in this package, including the one that loads a doctor's past online consultation questions, use parameter and local names like paramJSONObject, paramActivity, paramObject, localArrayList and localDoctorAskOnlineModel. The names only restate the type and say nothing about the role of the value, so the code is hard to read and review. Rename them to say what each value means, such as the response, the activity, the target, the parsed model and the question list. Behaviour must stay exactly the same: same requests, same parsing, same dispatch to the activity.

Today this task builds an AppHttpPageRequest in its constructor, sets the API name for the doctor's online consultation history list and adds hospital_id from AppConfig. parseResponse hands the JSON to parseModel. parseModel reads the "list" array into a raw ArrayList through ParseUtil.parseList with ListItemQuestion, and wraps the optional "statistics" object in a DoctorAboutModel. onSuccess casts the result to DoctorAskOnlineModel and calls showModel. showModel casts the target to AskOnlineDoctorInfoMainActivity and then either populates the view when refreshing or appends questions. hideProgress forwards to the superclass only while refreshing. None of that is wrong. The only problem is that every parameter and local is named after its type with a param or local prefix.

I want the names to carry meaning. The JSON argument is the response, the constructor's second argument is the target, which is what getTarget returns later, and the onSuccess argument is the result. The Message becomes msg. Inside showModel the cast target becomes activity and the model becomes model. Inside parseModel the array is list and the ArrayList is questions, which matches the field it is assigned to. The sibling tasks in the package (question detail, position list, photo upload) get the same treatment in the same pass, so I'll use one vocabulary across all of them: response, result, activity, target, msg.

I am deliberately keeping the scope to renames. The code invites other cleanups. The ArrayList is raw and could take a generic type. The DoctorAboutModel constructor can receive a null from optJSONObject. showModel casts the target without checking its type, unlike the instanceof chain in the detail task. Changing any of those would alter types or runtime behaviour, and that belongs in a separate change that can be reviewed on its own. The existing comments about the null from optJSONObject and about refreshing deciding between populate and append stay, because they still describe the code accurately.

Edge cases are about shadowing and scope. Naming the local in showModel "activity" must not clash with a field, and the constructor parameter "activity" must not hide a field that the body relies on. The body only passes it to super, AppHttpPageRequest and AppConfig, so that is fine, but I should check the superclass and this class for a field with that name. The same goes for "request": the field is this.request, and I am not introducing a local called request.

No other files need to change for this one, since parameter names are not part of the Java call signature and callers are unaffected. Tests, if any, should pin down behaviour rather than names. Given a response with a "list" array and a "statistics" object, parseModel should return a model whose questions come from the list and whose doctor wraps the statistics. showModel should call populateView when refreshing and appendQuestions otherwise. hideProgress should reach the superclass only while refreshing.